The SecurePrefs lazy initialisers are named initFirstLazy, initSecondLazy and initThirdLazy. These names say nothing about what each one builds, so readers of the dispatching Function0 and of FlowSources cannot tell which value they get. They should carry names that say what they produce.

Today the Function0 dispatcher switches on index. Index 0 returns initFirstLazy, which opens the "secure_prefs" shared preferences. Index 1 falls through to initSecondLazy, which loads the 256-bit AES key from its own private file, or creates it on first use, and returns the cipher object. Any other index returns initThirdLazy, which is a new SecureRandom. The comment in invoke repeats the ordinal names, so it tells the reader nothing either. I am renaming the three to openStore, loadCipher and newRandom after what their bodies do.

This is only a rename. The index mapping and the fall-through shape stay exactly as they are, so no behaviour changes. The companion functions stay @JvmStatic, so the dispatcher's static calls still resolve. Every caller has to move with the rename. FlowSources casts the result of the first initialiser to SharedPreferences, and I should search for any other references. I am also updating the invoke comment and replacing the opaque b33 reference in the kidsGuard doc with a plain description. No new test is needed beyond compiling; a check that index 1 still yields the key-backed cipher would cover it.